Activity request and result codes are scattered as bare numbers (3003, 3007, 100, 101, 3005, 333333 and others) across the Android app. Callers and receivers of the same flow have to agree on these literals by hand, and a mistyped or changed value silently breaks result handling. Every place should refer to one named definition per code, so that each flow's intent is clear and sender and receiver cannot drift apart.

In EnRuta, the service detail screen is launched with startActivityForResult using a literal 3003 in two places: the notification dialog path and the direct notification path. onActivityResult compares resultCode against 3007 to reload the other routes menu, and requestCode against 100 for the settings screen. The same 3003 is used in TopRatedAlojamientosListFragment. Valorar's 3005 is checked in both LocalidadFragment and ServicioDetalleFragment, and 101 appears in both PlanificadorPrincipal variants. Nothing ties these numbers together. I'm replacing them with constants owned by the class whose flow they describe: LocalidadFragment.DETALLE_LOCALIDAD, IndiceRutaFragment.RETURN_RUTAS_ACTUALIZADAS, Valorar.RETURN_VALORACION_REALIZADA, PlanificadorNuevaEtapa.ETAPA_ELIMINADA, and RETURN_AJUSTES for the settings request, which EnRuta probably inherits from its base activity. I'm keeping the values as they are, only naming them.

One shared constants file would be the obvious alternative. I'd rather put each code on the class that sets or defines the result, so a reader can find it there. Because the values stay the same, existing setResult calls elsewhere keep matching, including any I don't change yet, such as the 3006 in PlanificadorPrincipal. That matters because one number can mean different things in different flows: 100 is both the settings request and the stage-detail result. Tests should check that each constant keeps its old value, and that returning from the settings screen and from rating still triggers the reload paths.